In the episode list tab, each time episodes are reloaded (for example after flipping the sort order between newest-first and oldest-first), another subscription to the episode flow piles up. The old ones keep running and keep feeding paging data to the adapter. A second loading indicator can also appear inside the container while one is already there. Reloading should leave exactly one live episode stream and at most one progress indicator, so the list shows the current order without duplicate work or stacked spinners.

Right now `loadEpisodes()` sets `episodeListViewModel.podcast`, subscribes to `getEpisodeFlow(cast.id, sortOrder)`, and adds the result to `disposables`. Nothing removes the previous subscription. So every reload, probably including each sort toggle, leaves earlier flows alive, and they all call `adapter?.submitData(lifecycle, pagingData)`. A stale flow in the old order could overwrite the new one. Separately, the load-state listener builds a `DotProgressBar` into `binding.containerLayout` every time `loadState.refresh` is `LoadState.Loading`, without checking whether one is already present, so repeated refreshes stack indicators.

My plan is to keep a reference to the current episode-flow `Disposable` and take it out of `disposables` before subscribing again. If `disposables` is a `CompositeDisposable`, `remove` also disposes it. That is worth checking, because if it only detached the subscription the old stream would keep running. Clearing the whole composite is not an option, since it probably holds other subscriptions, such as the event bus ones. I'll capture the new subscription with `.also` inside the existing `add` call. For the spinner, I'll build it only when `containerLayout.childCount == 0`. That assumes the container holds nothing but the progress bar, and that whatever hides it on completion also clears its children. Both points need a look. A test should toggle the sort order several times and assert that only the last flow's data reaches the adapter, and that a second Loading state still leaves one child in the container.